When pages are laid out side by side, so several pages share a row, a vertical position in the gap between rows can resolve to the wrong page. The closest page in a neighbouring row should win, and single-column layouts must keep working as they do now.

In this lookup, `current` is the page at index `row`, and `next` probably starts as the index right after it. When y falls below `current.bottom`, the code compares distances against the page at `next`. When y lies above `current.top`, it compares against `row - 1`. Both assume that neighbouring indices sit in neighbouring rows. With several pages per row, `next` can be a page in the same row with the same top. The gap test then compares `current` with a sibling instead of the following row. Likewise, `row - 1` can be a sibling, so the wrong page is returned.

My fix is to move `next` forward past every page whose top equals `current.top`, so it lands on the first page of the following row. For the upward case, I run the comparison only when the page at `row - 1` has a different top. That page is then the last page of the previous row, and otherwise I leave `current` alone. This is probably correct only if `row` is already the first page of its row, which I still need to check where `row` is found. When `next` runs past the end of the list, the existing bounds check keeps the gap branch from running.

Tests should cover a two-up layout. A y in the gap that is closer to the next row should give that row's first page. A y just above a row that is closer to the previous row should give that row's last page. A one-page-per-row layout should give the same results as before.